The assistant screen copies the bundled config.json into the app's external files area and then reads it back from there. That location can be unavailable, and it is exposed outside the app. The streams used for the copy and the read are also left open whenever an I/O error is thrown partway through. The config should be kept in the app's own private storage, and every stream should be closed however the copy or read ends.

Today the assistant's config loading calls getExternalFilesDir("app"), creates it if it is missing, writes R.raw.config into config.json there, and reads the whole file back into a String. getExternalFilesDir can return null when external storage is not mounted. The exists() check would then throw before any copy happens. Using context.getDir("app", Context.MODE_PRIVATE) instead gives a directory inside internal storage that is always present and private to the app. MainActivity loads the same config the same way, so it gets the matching switch. Otherwise the two screens would read different copies.

Closing the streams by hand happens only on the success path. If read or write throws, the InputStream and FileOutputStream leak, and the same is true of the FileInputStream in the read-back. I am moving all of them into try-with-resources, which closes them in every case and drops the explicit close() calls. This code overwrites the file on every run, so a half-written file gets replaced next time. MainActivity copies only when the file is absent, which is why it also deletes the file after a failed copy; whether the assistant path needs that is worth a second look. A test should confirm that config.json ends up under the private "app" dir and that a failing copy leaves no open handles.